The in-app web page has three problems. When a page asks to jump to a live room or the home tab, it can send an "is_close" flag, but the web screen stays open anyway, so users must back out manually. Tapping an Alipay or WeChat pay link crashes the app if that payment app isn't installed. Also, the WebView accepts every kind of mixed http/https content, where we want the same default handling a normal mobile browser applies. Please fix all three.

In the JSON callback handler, when rc is 1 the code reads des_uid and either opens the live room, shows "已在当前直播间" if we're already there, or calls AppRouter.openMainTab(0, true). It does call jsonObject.optBoolean("is_close"), but the result is thrown away, so the page's request to close is never honored. I'll keep that value in a local and, after the des_uid branch runs, call finish() when it is true. Placing it after both branches means it applies whether we route to a room, stay in the current room, or go to the main tab. optBoolean returns false when the key is missing, so pages that never send it behave as they do now.

In shouldOverrideUrlLoading, alipays://platformapi and weixin://wap/pay? URLs become an ACTION_VIEW intent passed straight to startActivity. With no handler installed this throws ActivityNotFoundException and takes down the activity. I'll catch that specific exception and log it instead of checking resolveActivity first; that avoids package-visibility lookups on newer Android versions and keeps the change small. The page stays where it is, and maybe a toast would help later.

For API 21+, mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll move to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows browser-like rules. Some http subresources on https pages may stop loading, so our H5 pages probably need a check. Tests should cover is_close true versus missing, and tapping a pay link with the target app absent.